FrontPageSpecItem marks its optional fields and their accessors with an annotation named sI4. That name says nothing to readers or to lint. Callers and static checks cannot tell that brandId, payload and link may be null. The same opaque annotations appear across the codebase. These markers should read as the standard nullability annotation, so the intent is clear and tooling can check it.

In FrontPageSpecItem, brandId, payload (a PushType) and link are all annotated with sI4. So are getBrandId, getPayload and getLink and the parameters of their setters. Link can arrive under "link", "weblink" or "webpage" via @SerializedName, so it is genuinely optional. The other String fields such as bgColor, txColor and api default to empty strings, while these three have no default. Across the codebase the sI4 and qI4 markers sit where the meaning is "may be null". HE4 and LF4 mark non-null, and m55 marks keep.

The least disruptive fix is a straight one-to-one swap. I replace the sI4 import with androidx.annotation.Nullable and put @Nullable everywhere @sI4 appears, on the fields, the getters and the setter parameters. Gson and Parcelable behaviour does not depend on these annotations, so the serialized names and parceling should be untouched. I am not adding default values, because that would change behaviour.

The same replacement has to happen in the sibling files, such as FrontpageSection and the API service. Once nothing references sI4 any more, that class can probably be removed, but I still need to check for leftover users. A build and lint pass should confirm the change. Round-tripping a parcel with a null link and a null payload should confirm nothing else moved.